When two product lists are stacked, say Skin Care under Supplements, returning from a product screen should refresh only the visible list. Today the list held underneath also reloads and seems to use up the shared reload state. As a result, the visible list can fail to show its search bar or a wish just made on the product screen.

Today ProductsFragment.onResume calls onReload unconditionally. The product screen is an activity, so returning from it changes no back stack. Every ProductsFragment still attached to the activity resumes, including lists held under the visible one, and the one underneath resumes first. The comment I'm writing says the reload relies on a shared flag. Probably the first fragment to reload consumes it, so the list on top never sees it and keeps a stale search bar and wish state. That needs a look in onReload to confirm.

Clearing the flag later or passing it per fragment would spread the fix across other code. Instead I'll check FragmentUtils.getCurrentfragment(mActivity) == this and reload only then. That way the list actually shown is the only one that acts, and the shared flag is left for it. The test should open a second list over a first, wait for both to populate, tap a product, come back, and check the top list's search bar and wish.